Robolectric tests share one process, but each test should start like a fresh app launch. Today, image state such as Glide's caches and bitmap pool carries over from earlier tests, which can leak results between tests and make them depend on order. Each install should start with no Glide state left from earlier tests.

Device.install() already prepares a test as a new process would see it. It sets the external storage, an empty MediaStore and the media permissions, and it clears CommonStore.appCenter so an app list loaded earlier is forgotten. It does nothing about Glide. Glide is a process-wide singleton, so its memory cache, disk cache and bitmap pool survive from one test to the next, and a later test can get images or recycled bitmaps from an earlier one. The fix is to call Glide.tearDown() next to the appCenter reset, before Launch.start(). The next Glide.get() then builds a fresh instance, as a new process would. I prefer that to clearing the caches one by one, because tearDown drops the entire instance, pool included. The Javadoc needs updating to say this.

Tearing down when no Glide exists yet should be harmless, probably, but that is worth checking. Because isolation gets stricter, I expect some tests are tightened alongside this change. For example, the random dialog with no store should now leave Save disabled before any reroll, which suggests it is meant to run makeRandom when notesBox is null. Tests should pass in any order.